The lock view's app-grid click listener, and several related helpers, bind values to single-use local variables that are read once on the next line. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In LockViewAppsClickListener, the GridLayoutManager is built into a local `manager` that is used only to set `recyclerView.layoutManager`. The loop over `window.runningWhiteAppList` copies `info.pkg`, `info.mainActivity`, the icon from `getAppIcon()` and the name from `getAppName()` into four locals, and each is used once to build an AppInfo. I want to pass these expressions inline. Argument order stays the same: package, main activity, icon, app name, then `true`. The calls also run in the same order, so behaviour should not change.

I'm doing the same cleanup elsewhere: the `api` locals around `uploadDenyPkgInfo` and `syncOnline`, the `title` local for `initNotification`, and the `intent` and `mActivityManager` locals in ServiceUtil. The existing try/catch handling stays as it is. Nothing new is introduced, so existing behaviour checks should be enough, especially that the white-app grid still shows the same entries in the same order.